Clean up the permission helper: it casts its activity to Context before checking permissions. That cast is redundant, because an Activity already is a Context. It also forces an otherwise unused import. Drop the noise without changing how permission requests or resumed requests behave.

In both request and resumeRequest, PermissionHelper calls PermissionChecker.hasPermissions with an explicit (Context) cast on activity. The file imports android.app.Activity, and an Activity is a Context. So the cast is only redundant if activity is declared as an Activity or a subclass such as BaseActivity. I should confirm that field type before relying on it. If so, the cast does nothing at runtime, and the only thing keeping the Context import alive is that cast. Removing both cuts clutter and lint warnings. The same redundant-cast cleanup is going into the app list loader, where a list element is cast to PackageInfo.

I keep the calls as they are and only drop the cast. I do not change the hasPermissions signature or add an overload. If hasPermissions were overloaded, the cast could decide which one gets called, so I need to check that a single Context-taking method exists. Behaviour has to stay the same. A test should confirm that onGranted still fires both on an immediate request and on resume when the permissions are already held.